When a pull-to-refresh fails, the attention truck list forgets which page it had reached. The list still shows the earlier pages, but the next load-more asks for page 2 again, which duplicates or skips rows. A failed refresh should leave paging exactly where it was.

Right now, when isRefresh is true, the query sets currentPage to "1" and turns load-more off before the request goes out. Fail with isRefresh only turns load-more back on and stops the spinner. It never undoes the reset, so after a failed refresh the adapter still holds the old rows while currentPage says "1". The next scroll then builds its request from the wrong page. The same pattern appears in the other paged list activities, so I'm fixing them all the same way.

The smallest fix is to save currentPage into a lastPage field just before the reset and copy it back in Fail when isRefresh is true. I considered passing "1" straight to the presenter and only resetting currentPage on success. That would change how every query builds its request, so I'm keeping the save-and-restore pattern. The load-more failure branch stays as it is, but it still needs a look. A test should load a few pages, fail a refresh, then check that the next load-more continues from the last page reached and does not fall back to page 2.